An account that has just finished a password flow and has no nickname shows its masked phone ("139****0009 >") on the My tab. Nothing checks that giving it a nickname then replaces that title. The flow test should cover this so a blank-nickname account can't quietly keep showing the phone.

The password flow test currently ends on the My tab. It asserts that `cat_title` reads "139****0009 >", which means the account has no nickname and the phone is shown instead. The nickname editing steps already exist inside the nickname test in `MySettingActivityTest`. They open the profile from the title, go to the edit screen, find the `EditText` in the dialog by its current text, type the new name, confirm and settle. But they are hard-coded to change "三丰" into "小丰". Rather than copy those steps, I'll turn them into a public static helper there that takes the old and new name. The existing test will keep its assertions by calling the helper, and the flow test can reuse it.

The edge case is the empty current name. For this account the dialog's field should start blank, so the helper looks it up by "". I still need to check that `CartViews.find` with an empty string at index 0 lands on that `EditText` and not on some other blank view in the dialog. The test should pin that after saving "小九", the My tab title becomes "小九 >" and no longer shows the masked phone.